The SIP manager test keeps its own list of PjsipSipManager instances and its own @After hook to unregister them. The shared test base class already tracks and unregisters peer managers. This duplicated teardown should go. The test should rely on the base class cleanup, so every test unregisters extra SIP managers the same way.

PjsipSipManagerTest has a private `managers` list and an @After method. That method calls `unregister()` on each manager and then awaits until every state is `SipState.Idle`. AppTest already has a private `peers` list of PjsipSipManager, which is probably unregistered in its own teardown. So the same cleanup is written twice. If the subclass cleanup ran in a different order from the base class cleanup, the two could also interfere. Rather than keep a second mechanism, I'll make `peers` protected in AppTest. I'll add a doc comment saying these are the SIP managers besides the app's, unregistered after each test. The `manager()` helper will then add each new manager to `peers`.

The local list, the @After method and the `org.junit.After` import all go. I still need to check that AppTest's teardown does the equivalent of the wait for Idle. Without that wait, a later test could see a manager still registered. The existing call tests should keep passing. Nothing should leak registrations between tests.